When two share requests for different devices arrive within a second of each other, only the first one reaches the screens. The second is silently dropped as a duplicate. Each device's request should get through, while true repeats of the same event are still suppressed.

Right now the repeat check in the push handler calls ClickUtil.isFastDoubleClick with only the event code and a 1000 ms window. Every share-application event has the same code, so a request for a second device inside that window is treated as a repeat of the first. It returns early and never reaches the broadcast. The check is meant to filter out duplicate deliveries of one event, not to throttle a whole event type.

I'll keep the existing throttle and its 1000 ms window, and make the key more specific. When extraData carries a "deviceID", I combine it with the code into a string and hash it to get the int key that isFastDoubleClick expects. When extraData is null or has no device ID, I fall back to the plain code, so events without a device keep their current behaviour. A hash collision could in theory merge two keys, which is acceptable for a one-second suppression window. The test should log in an owner, have an applicant apply for two different devices back to back, and assert that both device IDs arrive in order on the SDK_DEVICE_SHARE_APPLICATION broadcast.